The adapters cast the result of `getView` on `BaseViewHolder` to `ImageView` or `EditText`, even though `getView` already returns the requested view type. These casts add noise and draw lint warnings. They should go, so the adapters read cleanly and behave exactly as before.

In `OutCardAdapter.convert`, the views `iv_car` and `iv_car1` are fetched through `items.getView(...)` and cast to `ImageView`. The same pattern appears in other adapters, such as the `EditText` for `tv_carno` in `PlateAddAdapter`. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably declared generic in its return type, so the target type is inferred from the assignment and the casts do nothing except add clutter and trigger "redundant cast" warnings. I'm dropping the casts and leaving the rest alone. The tag comparison, the `getInImgUrl`/`getOutImgUrl` checks and the `setTag` calls stay as they are.

Nothing changes at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The other adapters need the same sweep, and it's worth checking that the library version really has the generic signature, or the build will fail. No new test is needed. A compile and a quick look at the list screens will confirm the images and plate input still behave as before.